The shared helper class is named `Utlis`, a misspelling of "Utils". This makes it hard to find and easy to mistype. It should be called `Utils` everywhere, including in the server-list loader. Behaviour must not change, and the project must still compile.

In `RLoadServer`, the loader refers to `Utlis` three times. It reads the server list with `Binary.loadText(Utlis.ipsv, 1)`. It splits each server row on "|" with `Utlis.split`. It splits `row[4]` on "@" into `sv.arrayData` inside a try that swallows failures. The misspelled class name shows up the same way across the codebase: split, replaceAll, encode/decode, internal/external, println and ceilDiv. The fix is to rename the class itself to `Utils` and update every caller. I don't want to add a `Utils` alias that forwards to `Utlis`, because then two names would exist for the same thing.

In this file the fix is purely textual. The `ipsv` field and the `split` calls keep the same arguments and separators, so the parsing of names, ids, ports, versions and `arrayData` stays the same. The rename has to reach every caller, not only the ones I already know about, or the build breaks. Probably nothing finds the class by name through reflection, but that still needs a look. The test to pin down is that the project compiles and server-list parsing gives the same result as before.